The sticker picker fragment is cluttered with redundant casts on every view lookup. The grid, all thirteen group buttons and the tick button are each cast explicitly, and the tick button cast forces an import that is used nowhere else. The callback interface also has a parameter called stickerNumber, and its own documentation has to warn readers that the value is really a drawable resource id. I want this cleaned up with no change in behaviour, so the fragment is easier to read and the callback's contract is clear from its signature.

Right now onCreateView inflates sticker_fragment_layout and then fetches each view with an explicit cast. GridView is used for stickerGridView, ImageView for the thirteen stickerGroup buttons, and LinearLayout for sticker_buttonTick. It also builds a local GridAdapter over birthdayStickers only so it can pass it straight to setAdapter. None of these casts are needed if findViewById is the generic form that infers its return type from the assignment target. I still need to confirm the project's compile SDK or support library provides that form, and I'll check the build config before I start. The other activities in this cleanup, such as TextActivity, are dropping the same kind of casts, so this fragment should match them.

The tick button is the one that needs care. Its result is never assigned. The code only calls setVisibility(View.GONE) on it, and that method lives on View. So the LinearLayout cast adds nothing, and once it is gone the LinearLayout import has no other use in the file and can be deleted. I'll compile to make sure nothing else in the fragment still names LinearLayout, because an unused import is harmless but a missing one breaks the build. The two TextView casts on sticker_titleActionBar stay, since setText and setTypeface are not View methods and inference doesn't help inside a cast expression like that.

Inlining the GridAdapter local is safe only if nothing later in onCreateView reads gridAdapter. I need to confirm that before removing the variable. The comment about the first state agreeing with selectedGroup's starting value of 1 still holds, because the birthday adapter is still the one attached at creation. I'll leave that comment alone.

For the interface, StickerGridClickListner.stickerOnClick takes an int named stickerNumber. Its Javadoc says it receives the drawable resource id "despite the parameter name." Renaming the parameter to stickerResId lets the Javadoc simply state the contract: the drawable resource id of the tapped sticker, or 0 if selectedGroup matched no group. A parameter name is not part of the method's signature in Java, so implementers don't have to change. Their overrides may still use the old name, and I could rename those too for consistency, but it isn't required.

I considered larger changes, such as folding the thirteen groupButton fields into an array, since the markers are already described as parallel to the buttons. That would touch the click handling and the marker visibility logic, and I want this pass to stay mechanical. Correcting the misspelled interface name is out of scope for the same reason, because every implementer refers to it.

No behaviour should change, so the test is about preserving what already works. The picker should open showing the birthday stickers with only marker1 visible. The tick button should be hidden and the title should read "Select a Sticker". Tapping each of the thirteen group buttons should still swap the grid, and tapping a sticker should still deliver the same drawable resource id through stickerOnClick. A quick manual pass or an instrumentation test that opens the fragment and checks those views is enough. The main risk is an id in the layout resolving to a view type the field doesn't expect. With casts that would throw a ClassCastException at the cast; with inference it would fail at the assignment instead, which is effectively the same.